The constants that mark a parsed value's type (none, long, int, float, bool) sit under a holder whose name suggests feature switches, so any check like "is this row an int or a float" reads as if it were testing a feature flag. The row updater that feeds the live-data collections, history and value ranges also repeats casts on lookups from its session and row collections, which makes the update path harder to follow. I want the value-type checks to read as type checks everywhere they are used, and the cast noise gone, with no change in how rows are stored, updated or ranged.

PidRowUpdater walks the incoming ValueBlock rows and, for each one, fetches the session's LiveDataStore from MainActivity.sessionMap by index. It adds the row to sortedParameters, or copies it onto the existing floor entry. Rows whose formulaValue is INT or FLOAT, and that are already in pidGroups or have an entry in gaugeParameters, feed pidGroups: a ValueRangeHolder is created the first time a row is seen, the stored key's formulaValue gets setInt or setFloat (primary value wins when both flags are set), and the holder's ranges are extended with asFloat(). Every one of those lookups is wrapped in an explicit cast to DiagnosticData, ValueBlock or ValueRangeHolder, and the type tests go through FeatureFlags.INT and FeatureFlags.FLOAT.

The type constants are not feature flags at all; PidValue switches on them in toString, asFloat, the setters and isNumeric, and formula evaluators like AndFormula pick result types with them. So I am moving the references to a ValueType holder, which names what these values are. The same rename has to land in PidValue, AndFormula, LiveDataGridCell and every other user in the project, and I still need to search for any remaining FeatureFlags references to the value types so nothing is left pointing at the old holder. Nearby, SensorInfo's state fields are also getting clearer enum names, in the same spirit.

For the casts, the collections are probably already declared with generic element types, so sessionMap.get returns the session object, floor returns a ValueBlock and pidGroups.get returns a ValueRangeHolder directly; the casts add nothing. I prefer dropping them over keeping them "for safety", because a cast that can never fail only hides the real declared types. If any of those collections turns out to be raw, the compiler will say so and I will type the declaration rather than keep a cast here.

Nothing about behaviour should move: the same branches fire for the same rows, the write still goes to the stored key rather than the incoming row, and an INT-and-FLOAT row still only gets the int written. A test should pin that an INT row lands via setInt on the stored key, a FLOAT row via setFloat, a row with neither flag never touches pidGroups, a repeated row updates the existing sortedParameters entry in place, and the range holder is created once and then accumulates across samples.